Several identifiers across the app are misspelled or oddly cased: a spinner field missing a letter, a truncated programme-name field, a boolean parameter in all lower case, and similar typos in the home, login and main activity code. They make the code harder to read, grep and review, and one stale name even sits in an explanatory comment. Please correct these names consistently wherever they appear, including in comments, so each concept has one spelling. Nothing the user sees or does should change: same screens, same spinner behaviour, same button visibility.

In this programmes fragment the spinner is held in a private field called spinneProgramme. recupElmtUI fills it from R.id.spinner_mes_programmes. initSpinnerProgrammesAndListe uses it behind a null check to set a CustomSpinnerAdapter and select QivivoApplication.indexToShow. initEvent then attaches an OnItemSelectedListener to it with no null check. That listener writes the selected TextView's text into a protected field named selectedProgNam and copies it into QivivoApplication.sselectedProgName_SCREEN. showBtn takes a parameter called bshowit and uses it to switch the validate/cancel button's visibility and enabled state together. The comment at the top of onCreate names spinneProgramme as one of the fields that initEvent and effetJour use without checks.

Nothing here is broken at runtime. The problem is only the names: "spinne" and "ProgNam" look like typos, and a search for "spinnerProgramme" or "selectedProgName" misses them. Sibling code has the same kind of noise, such as isfirt, sDEc, incoreect, UserLoginTasKK2, checkForInfoUserComletude and listerHeureDepart. I want to fix these in one sweep, so the fragment ends up using spinnerProgramme, selectedProgName and bShowIt, and the onCreate comment names the new field.

The plan is a straight rename, not deprecated aliases or wrapper accessors. spinneProgramme is private and bshowit is a parameter, so nothing outside the class can depend on them. selectedProgNam is protected, so a subclass or something in the same package could read it, and I still need to check usages across the project before renaming it. If anything does read it, the compiler will flag it right away, and I fix it in the same pass. The home fragment declares its own protected selectedProgNam too, and I rename that as well so both fragments spell the field the same way. I leave the shared statics on QivivoApplication such as sselectedProgName and sselectedProgName_SCREEN alone in this fragment. They are probably referenced from many places, and a name change there deserves its own careful look.

I also need to catch the places that refer to these names by text and that a compiler will not check. The onCreate comment is one. Resource IDs such as spinner_mes_programmes stay as they are, so the layout XML is unaffected. The Logger.debug message in onCreate talks about sselectedProgName, not the renamed fields, so it can stay. I should confirm that nothing looks up these fields by reflection or by string, although that is unlikely for view fields in a fragment.

Behaviour must stay the same in every detail. initSpinnerProgrammesAndListe still checks the spinner for null and still needs a non-empty dicoProgramme before it builds the adapter. setSelection is still called with indexToShow and true, and old_selectionPROG is still set from indexToShow. The listener still ignores a null selectedItemView. showBtn still checks btn_validerAnnuler for null before changing it. The only difference is the identifier text.

Since this is a refactor, the main check is that the whole project compiles with no leftover references to the old names. If a fragment test is practical, it should assert that choosing a spinner item puts that item's text into sselectedProgName_SCREEN. It should also assert that showBtn(true) makes the button visible and enabled, and that showBtn(false) reverses both. Those results should match what the code does today.